The hero stat accessors are misleadingly named: the hero's level is read through getGold, and other getters and setters do not match the level, XP and star values they carry. This makes experience and level code hard to read and easy to get wrong. Each accessor should be named for the value it actually holds.

In ExpPlusClickListener, when the player has the item, I snapshot the hero's level and XP, send ServerRequests.addHeroExp, fire the tutorial button event, and set changed only if either value differs right after the call. A reply that comes later through the callback does not affect it. The level snapshot uses this.owner.unit.getGold(), which is only correct because of the crossed naming on the unit stat type. The converters show the mix-up: in toRuntimeUnit, setGold receives exp, setCapacity receives level and setXp receives stars. In toSavedUnit, level is read from getGold and stars from getLevel.

I fix the names at the source rather than commenting around them. Level then goes through setLevel and getLevel, XP through setXp and getXp, and stars through an ascension pair. Every caller has to move together, including ExpTouchListener, HeroLevelListener, FightPitRow, ExperienceRowWidget and DataConverters. Here both reads become getLevel, and the comparison logic stays as it is. Any remaining getGold or getCapacity callers still need a check. A test should round-trip a HeroData through toRuntimeUnit and toSavedUnit and confirm that level, exp and stars survive intact.